When uploading a timer program, the progress dialog does not appear for the first point and its counter looks off by one; it should open right away and read 1/N. Asking light levels for a program with no points should give all channels at 0.

In the upload handler, the SendDialog is only created when sendnum == 1, and its text uses sendnum directly. The send counter probably starts at 0, so nothing opens for the first point, and the count shown lags one behind the point being sent. I want the dialog created when sendnum == 0, with the text showing sendnum + 1 out of timeData.size(). The else branch that probably updates the text for later points still needs a look so that it matches this numbering.

returnLightValueToTime builds a six-byte array and walks timeData. With an empty list, the code after the loop probably reads entries that are not there, or returns values that mean nothing. A six-byte array of zeros already says "all channels off", so the cleanest fix is to return it at once when timeData is empty, and not add guards further down. A test should check that an empty program gives zeros at any time value, and that the existing time-to-level results stay the same.